The credits serializer in CreditsInfoJson calls commons-lang3 helpers through an opaque one-letter class name (c.b). Readers cannot tell what the check does. Use the readable, standard library names so the blank-check before parsing stored JSON is obvious and maintainable, consistent with other files.

Right now the serializer imports org.apache.commons.lang3.c and guards the parse with !c.b(src.json). Only when that call returns false does it run JsonParser.parse(src.json).getAsJsonObject(); otherwise it returns null. The name c.b says nothing. Judging by how other call sites use it, it is probably the blank check, and StringResolver.isBlank, ProgramInfo.getCredits and parseToMillis are moving to StringUtils.isBlank too. So I should switch this file to org.apache.commons.lang3.StringUtils and call StringUtils.isBlank(src.json). Behaviour should stay the same: null, empty or whitespace-only json gives null, and other text is parsed. Per the existing comment, text that does not parse to a JSON object still throws.

I am not writing my own blank check or inlining a trim. Using the library method keeps this file in step with the rest of the codebase. I still need to confirm the project's commons-lang3 dependency exposes StringUtils. A test should cover null, "", "   " returning null, a valid object string returning a JsonObject, and a non-object string throwing.